The step-4 medicines programming binding casts and types its three LiveData observers (enable-next-button, loading, items) against `androidx.lifecycle.s_2`. That name is unclear and does not match the public lifecycle LiveData type the view model exposes. Several sibling binding classes have the same problem. The binding should refer to the lifecycle's mutable LiveData type so it reads plainly. It should also stay consistent with the other bindings being corrected alongside it, so dirty-flag tracking keeps working whenever those values change.

In this binding, `onFieldChange` switches on `localFieldId`. Case 0 goes to enable-next-button, case 1 to loading and case 2 to items. Each case casts the incoming object to `androidx.lifecycle.s_2` and calls a private handler. Each handler checks `fieldId == 0`. If it matches, it sets its bit in `mDirtyFlags` inside a synchronized block: 0x1 for enable-next-button, 0x2 for loading, 0x4 for items. Otherwise it returns false. The only problem is the type name `s_2`. It is unclear and is not the `MutableLiveData` type these fields probably are in the view model. Other bindings in the project, such as StepOneBinding, ItemListBinding, MedicSelectionBindingImpl and the step-2 binding, use the same name and are being moved to `MutableLiveData` together with this one.

I'll keep the fix narrow: swap `s_2` for the fully qualified `androidx.lifecycle.MutableLiveData` in the three casts and the three handler signatures. Using the fully qualified form matches how this file already writes the type, so no import change is needed here. The switch cases, the `fieldId == 0` checks and the dirty bits all stay as they are. Widening the parameters to `LiveData` would also compile. I'm not doing that, because the sibling bindings standardise on `MutableLiveData`, and keeping them consistent matters more.

Other places still need a look: the rest of this class, including `executeBindings` and its `updateLiveDataRegistration` calls, and the view model's field types. A cast to `MutableLiveData` only holds at runtime if the registered objects really are that type. A test should pin down two things. Each of local ids 0, 1 and 2 with fieldId 0 should set 0x1, 0x2 and 0x4 respectively and return true. A non-zero fieldId or an unknown local id should return false.